Tapping the payment-link action on the Dana keyboard wipes the entered amount and resets its state instead of opening the link payment form. Tapping the discount date field on the menu discount screen refreshes the discount instead of opening the date range picker. Both taps should do what users expect, and their tracking should use the dedicated keyboard and share-receipt paths.

The click handler dispatches on `kind`. For kind 2 it currently calls `clearInput()` and `updateState()` on the `DanaKeyboardActionView`. That throws away what the user typed, and nothing shows the link payment header or form. The fix is to call `showLinkPayment()`, which sets the link header and icon, and then `showPaymentForm()`. `showLinkPayment` is private today, so it has to become public. I still need to check that `showPaymentForm` is reachable from here. The open event should go through `presenter.trackKeyboardEvent` with `MixpanelEvent.Builder(context)`. I need to confirm that method and that builder form exist with the signatures I expect. The comment above the tracking call still says the event is tracked after the input is cleared, which will no longer be true, so it probably needs rewording.

In the share-receipt branch, `shareReceiptPermission.request()` still runs on every tap. The tracking moves from `viewModel.trackEvent` to `viewModel.confirmShareReceipt` with the same `TRANSACTION_DETAIL_SOURCE` property. In the fallback branch, `refreshDiscount()` becomes `showDatePicker()`, which also has to be made public. The `clearFocus()` on the price input stays as it is. Tests should check three things: the keyboard keeps its input and shows the link form, the open event fires once, and a date tap opens the picker seeded with the last confirmed range.